The alter dialogs for the various object types (cluster, tablespace, materialized view and others) all build on the same base class, yet each one reaches the shared state under its own private alias. The row-query helper, the query result holder, the layout, the panel lists, the active tab index and the constraint helper are all named differently from dialog to dialog. That makes the dialogs hard to read side by side and hard to extend. Adding a new dialog, such as one for triggers, means guessing which names to use. I want every alter dialog to use one consistent vocabulary for this shared state. The cluster dialog should behave exactly as it does today.

The cluster dialog reads its existing settings through `dbHelper.getVector(connection, query, "N", "N")` and stores them in `queryResult`. It then pulls `vec` from element 1 and later checks the parallel degree. For the layout it calls `constraintsHelper.setconstraints(...)` and applies the result through `tabLayout`. It adds `keysizelabel`, `keysizetextfield`, `cachelabel`, `cachecombobox` and `parallelpanel` to `tabPanels.get(treeIndex).get(i)`. The parallel checkboxes are wired to a dedicated `ParallelToggleListener`. None of this is wrong in itself. But the tablespace dialog calls the same concepts `dbAccess`, `paneIndex`, `tabIndex` and `nestedLayout`/`nestedPanels`. The materialized view dialog uses `groupIndex`. So the same field of the base class has several names depending on which file you are reading.

The cause is that each subclass grew its own aliases for what is really one set of inherited state. I am settling on one shared set, used the same way in every subclass:
- `alterRunner` for running queries
- `queryValues` for the result
- `constraintBuilder`
- `topLayout` and `topPanels` for the top area, with `centerLayout` and `centerPanels` for the nested area
- `currentTab` and `currentRow` for the position

A new subclass such as a trigger dialog can then be written against exactly these names.

I could keep the old names as extra aliases in the base class so that nothing downstream has to change. I am not doing that. It would keep the exact ambiguity I am trying to remove, and any alias that fell out of sync with its twin would cause subtle layout bugs. Renaming at every use site is mechanical, and the compiler catches anything I miss.

For the cluster dialog, the work is mostly a straight substitution: `treeIndex` becomes `currentTab`, and the other names swap one for one. The row index `i` stays as it is. The grid positions, weights and anchor/fill codes passed to `setconstraints` do not change, so the layout should look identical. The one change that is not a pure rename is the listener. `parallelListener` becomes a generic `objectactionActionListener(this)` in place of the dedicated toggle class. I need to confirm that the generic listener dispatches to the hook where the cluster dialog handles its parallel checkbox and default checkbox. If the dispatch lands on a different method, toggling "parallel" would silently stop showing `degreelabel` and `degreetextfield`. The dedicated listener class probably becomes unused after this, but I should check for other references before deciding whether to delete it.

Beyond this file, every other alter subclass and the base class itself have to move to the same names in the same step. Otherwise the build breaks partway through. That includes the tablespace dialog with its `paneIndex` branches and the materialized view dialog with its `groupIndex`/`tabIndex` checks. Any comments that still mention the old index names are worth updating too, so they stay accurate.

Since this is a rename, the main check is that the project compiles and each alter dialog still opens and lays out as before. For the cluster dialog, a test should confirm these components land on the panel at `currentTab`/`i` in the same order:
- the key size label and field
- the cache label and combo, which still offers "CACHE"
- the parallel panel

It should also confirm that a cluster with degree "1" still comes up as not parallel. Finally, toggling the parallel checkboxes should still show and hide the degree controls through the new listener.